In DialogUtils.getCategoryData, the cursor that reads each group's child categories is named cc. That name says nothing about what the cursor holds, unlike its neighbours qCursor and cursor, and it makes the loop that builds childCategoryData harder to follow. Rename it so the name states its purpose. How categories load and how cursors are closed should stay exactly as they are.

In getCategoryData I keep three cursors: qCursor, cursor, and cc. For each group in mainCategoryData, cc holds the result of the query on cate_info_str plus the parentid filter. Its rows are turned into CategoryInfo objects through getCategory and appended to childCategoryList after the optional "全部专业" entry. It is closed inside the loop after each group, and closeCursor(cc) runs again in the finally block. The two-letter name is the only problem. A reader has to trace the rawQuery call to learn that it holds child rows for the current group. Renaming it to childCursor makes that clear at every use.

This is purely a rename, so every reference has to move together. That means the declaration, the assignment from rawQuery, the moveToNext loop, the getCategory argument, the null check and close inside the loop, and the closeCursor call in finally. If I miss one, the code will not compile, so the compiler catches any gaps. I am deliberately leaving the close pattern alone, including the double close via closeCursor, because it is untouched here. No new test is needed. Loading categories into the dialog should still give the same groups and children.